The generated JSP page classes for the portal title bar, window and related skeletons test tag lifecycle return values against bare integers such as 0, 2 and 5. Comments are the only record of what each number means. This makes the control flow around BeginRender and EndRender hard to read and easy to get wrong. The code also carries a redundant cast to JspTag when injecting dependencies, plus a few locals that are never used. I want these classes to state the tag protocol in terms of the standard javax.servlet.jsp.tagext constants. Their runtime behaviour must not change.

The _jspService path in __titlebar creates a BeginRender tag, sets its page context and parent, and calls doStartTag. The result decides whether the title bar body is written. A value of 0 skips the body. A value of 2 raises a JspTagException because BeginRender is not a BodyTag. Otherwise the body loop repeats while doAfterBody returns 2. After that, doEndTag returning 5 releases the tags and returns early. The EndRender helper method has the same shape and returns true on that early exit. Each of these numbers is a JSP spec constant: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. The code only says this through comments such as "0 is Tag.SKIP_BODY".

The problem is readability, not correctness. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2, so a reader cannot tell from the literal which rule a check enforces. The comments can also drift away from the code they describe. I want each comparison to name its constant so the check explains itself. Tag is already imported. I need to add imports for BodyTag and IterationTag. These are compile-time constants from the spec interfaces, so the compiled comparisons are identical and behaviour stays the same.

One option is to keep the literals and polish the comments. That leaves the ambiguity around 2 in place, so I reject it. Another is to define local named constants in each class. That duplicates what the servlet API already provides and invites mismatch. Using the interface constants directly is the smallest and clearest step. In __titlebar and __window I will use short imported names, because those files already import from javax.servlet.jsp.tagext. The older-style generated files use fully qualified names inline, which avoids touching their import blocks. Where those files also compare against 1, that becomes Tag.EVAL_BODY_INCLUDE.

While I'm here I'll clean up two smaller things. The (JspTag) cast on DependencyInjectionHelper.inject is redundant because the tag handlers are already JspTags. I'll drop it for BeginRender, EndRender, WriteAttribute and RenderChild. In the EndRender helper, _jspx_th_tag_tag1_9 is assigned from _jspx_parent and _jsp_tagObj__tag1 is set to null, but neither looks used in the lines I'm changing. I'll remove both, and check the rest of the method to be sure nothing else reads them. The existing explanatory comments can stay. They still describe the flow, and now they match named constants rather than serving as the only explanation.

Edge cases are limited because the compiled behaviour is unchanged. The important thing is to map each literal to the right constant by context. A 2 after doStartTag is EVAL_BODY_BUFFERED, and a 2 after doAfterBody is EVAL_BODY_AGAIN. Mixing these up would still compile and still run the same, since both are 2, but it would mislead the next reader. I will apply the same substitution across the sibling generated pages, including the window, menu and other skeletons that use the netui BeginRender, EndRender and pageLink tags. That way the codebase stays consistent.

For testing, rendering should be identical before and after. A test should drive BeginRender and EndRender stubs that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag, return EVAL_BODY_AGAIN a set number of times from doAfterBody, and return SKIP_PAGE from doEndTag. It should then check that the body is written the expected number of times, that the buffered case throws the same JspTagException message, and that the SKIP_PAGE path releases tags and stops output.